List-sizing calls across the codebase go through an unclear helper, `il.q_2.P`, when presizing ArrayLists for map-style loops. Readers cannot tell what it returns. Every such call should use the standard Kotlin collection-size helper directly, so the intent is obvious and the code stays consistent.

In `TransferParamsHandler`, when `getWalletId()` is null, the code collects cards from both `getPayerCardProperties()` and `getPayerWalletProperties()`. Each result goes into an ArrayList presized by `il.q_2.P(iterable)`. The name says nothing. From how it is used, it is probably the usual "collection size, or a default for non-collections" helper. The fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. I use the fully qualified name here so no import is needed. In files that already import `il.q_2`, I swap that import for `CollectionsKt`.

The same pattern shows up in many handlers, so I replace it everywhere rather than wrapping it. I still need to check that `q_2.P` really applies a default of 10. Otherwise the initial capacities change, although contents and order would not. Capacity is never observable, so tests only need to pin down that the mapped lists keep the same elements in the same order, including for empty inputs.